The container type that bundles the fifteen built-in ColorScheme presets is called ColorThemes. That name reads as if it held themes of some other kind, when it is really an ordered set of color schemes. Rename the type so its name says what it holds. The public fields and getters in ThemePresets2 and the sibling preset classes should expose it under that clearer name.

ThemePresets2 declares a public static final themes field of type ColorThemes. It builds sixty locals in a static block and passes fifteen ColorScheme instances by position to the ColorThemes constructor. getThemes() returns that same shared instance. The problem is only the name: the type is an ordered collection of ColorScheme values, and ColorSchemeSet says that directly. The behaviour stays the same. The argument order, which is not the numbering of the locals, is kept as it is, and the instance is still built once during class initialization. I am doing a plain rename of the type, not keeping an alias subclass. Java has no type alias, and a subclass would leave two names in use.

The declared type of themes, the return type of getThemes(), the constructor call and the comments that name the type all change. The sibling holders change the same way: ThemeRegistry, ThemePresets, ThemePresets3, ThemePresets4, ColorSchemes2 and ColorPalettes. The class file itself and any other references in the project probably need the same rename, and I still need to check them. A test should confirm that getThemes() returns the field's instance and that the scheme in each position is unchanged, so the order is kept.